The sign-up view callbacks have names that say nothing about what they do. For example, showTitleResource actually navigates, showStepIndicator opens the referrer dialog, and setTermsAccepted opens the exit dialog. This misleads anyone reading or overriding the fragments and presenters. The callbacks should be named after their actual behavior.

In BaseSignUpFragment the SignUpView methods do something different from what their names say. showTitleResource navigates to a destination id. showStepIndicator builds the referrer dialog from a message id. setTermsAccepted(updatingTerms) shows the abort dialog. showLoading tracks an analytics event and calls saveWithoutReferrer. The two-argument showFieldValidity and the three-argument setCheckboxes put isClient (and isBike) in a bundle and navigate. onSignUpSuccess forces a logout and pops back to the splash fragment. Overrides and presenter calls look wrong at a glance, and the DataUserFragment comment about restoring the button has to name the misleading callback.

I'll rename each callback after its real behavior, and I'll change only names. The Kotlin implementations keep their current parameter names, such as isMoto, titleId and step, so the bodies stay the same and the behavior is unchanged. I'll overload navigateToStep with a two-argument and a three-argument form rather than inventing two different names, because both navigate to a step.

Every override and call site has to follow the new names. That means the base fragment, DataVehicleFragment, DocsFragment, DataUserFragment, EmailFragment, the EmailView override, SignUpPresenter and EmailPresenter. Other implementers and callers probably exist and still need a look. The compiler will catch any that are missed.

Tests should check that the presenters still trigger the referrer dialog on an invalid or too-short referrer, and that they call leaveSignUp after a local restore.